The cloud album UI names its album-list contracts and presenters by number: AlbumListContract2, AlbumListContract3, AlbumListPresenter2, AlbumListPresenter3. Nobody can tell from the name which one serves the member-album grid, the main and group album screens, or the business list. The names should say what each one is for. Behaviour must not change.

The group member album fragment implements AlbumListContract2.AlbumListCallback and keeps its presenter typed as AlbumListContract2. AlbumListPresenter implements that contract: it pages an owner's member albums into a list the caller owns. The main and group-main fragments instead depend on AlbumListContract3 and AlbumListPresenter2, and the business list activity uses AlbumListPresenter3. Nothing in these names says which screen each one belongs to. I'm renaming by role: MemberAlbumListContract, MainAlbumListContract with MainAlbumListPresenter, and BusinessAlbumListPresenter. I'm not merging the contracts into one, because their callback shapes differ (an AlbumListCallback that exposes getOwner, versus an AlbumActionListener).

The rename only touches type names, so there is no runtime edge case. The risk is a missed reference. This fragment needs its import, its implements clause and its presenter field type updated. The interface files, the presenters and the other fragments and activity have to move together with it. Anything else that refers to the old names still needs a look. A successful compile is the real test. The paging and reload behaviour should stay exactly as it is.